CardActivity assigns Path.PATHCARDBIG and Path.PATHCARD to a throwaway local called url1 and uses it once, in the next statement. This adds noise that makes the request setup harder to read. The request code should be tidier, and each request must behave exactly as it does now.

In CardActivity there are two request blocks. Each one builds an HttpUtils, sets its timeout and then copies a Path constant into a local url1. The first block copies PATHCARDBIG and sends with reque. The second copies PATHCARD and sends with rep. The local is never reassigned and is read only by the send call that follows it, so it adds nothing. I will pass Path.PATHCARDBIG and Path.PATHCARD straight into httpu.send. Each block has its own url1, so no later code in either scope should need it, but I will compile to confirm.

The HTTP method, parameters, timeout and callbacks stay exactly as they are. Nothing reachable should change, so I am not writing a new test. A quick check that both card endpoints still get their POSTs is enough. The same cleanup suits FanActivity's path local and the declare-then-assign JSONObject locals in AttCallback, AttenActivity and AttentionItemActivity.